In MeFragment, two parameter names are hard to read. The broadcast callback `call` names its argument `msg`, but the value is really an action string. The pull-to-refresh lambda names its parameter `refreshLayout1`, which looks like a typo of the field. Both should say what they hold. Behaviour must not change.

MeFragment implements DataCallback<String>. Its `call` receives the bound broadcast's string under the name `msg`. The body never uses that value. It returns early if the activity is finishing and otherwise calls refreshInfo(). The string is an action identifier, not a message, so `action` is the more honest name. The refresh listener lambda takes a parameter `refreshLayout1`, while the field `refreshLayout` sits right beside it. That numbered suffix invites confusion. Renaming it to `refreshlayout` reads as the listener's own argument, and the body never touches it anyway. It only clears `tel` and calls getUsers().

Both renames are local. The `call` parameter name is not part of the DataCallback contract, so implementers and callers elsewhere need no change. The lambda name must not shadow anything in scope. `refreshlayout` differs in case from the field, so it compiles without collision. No tests are needed beyond confirming it builds and that refreshing still resets `tel` and reloads users.